The verification-code button class is imported under a different alias, ValidateCodeController, in the add-device and change-phone screens. Anyone searching for ValidateCodeButton misses these uses, and the code reads as if two classes exist. Each file should refer to the class by its real name.

In AddDeviceNormlaActivity the import brings in com.calbetor.iot.common.util.ValidateCodeButton under the alias ValidateCodeController. The lateinit codeController field is typed with that alias, and it is built from tv_getcode in the same alias form. ChangePhoneActivity does the same for mController. The alias changes nothing at runtime, but it hides the real type, so a search for usages or a rename of ValidateCodeButton can miss these call sites. I will drop the alias and use ValidateCodeButton directly.

I am not renaming the class itself to ValidateCodeController. That would touch its definition and every other caller, and "Button" probably describes it better anyway. The field names codeController and mController stay as they are. Since this is only a name change, there is no behavior to test. The real check is that both activities still compile, and I should still search for any other file that imports the class under the same alias.